The search screen's click handler is wired to seventeen bare integer resource IDs. Nobody can tell which views they refer to, and any rebuild that renumbers resources silently breaks the bindings. The handler should be bound to the named views, so that it stays correct and readable after regeneration.

Right now the @OnClick annotation on back(View) in SellSearchActivity lists seventeen literal numbers such as 2131034335 and 2131034128. These are generated R.id values frozen at some point. They match today's build only by coincidence. If any layout gains or loses an id, the annotation quietly points at the wrong views or at none, and the handler stops firing without any compile error. I'll replace each literal with its R.id name: floorGroup, typeGroup, backGroup, regionGroup, priceGroup, squareGroup, unlimitedGroup, notopR, topR, clearImg, squYesGroup, bottom, Warning_Linearbootom, RRelative, Myself, villageTv and typeallsearch. The order and count stay the same.

The body of back(View) probably switches on the same ids, so I'll check that it also uses R.id names and not raw numbers. LeaseSearchActivity has the identical list and needs the same treatment. ViewConstanse.LOGINIMG has a raw drawable number that becomes R.drawable.guide, with an import of com.gardavex.rkbesf.R. A test should tap each of the seventeen views and confirm that back() runs with the expected id.